The settings screen opened from the Mine tab already receives two extras: one saying whether a newer release is out, and one with the list of accounts bound to the teacher's phone number. It ignores both. Teachers get no marker for the new release, and if their phone has several accounts they have no way to move to another one from settings. Settings should show the new-release marker when one applies. When more than one account is passed in, it should offer a switch-account entry. Picking an account should log into it, store the new session and reopen the main screen.

Right now SettingActivity only wires its language, feedback and about rows to open their screens, and it never reads the "isNew" or "moreAccount" extras it is documented to receive. So the tv_new marker and the rl_switch_account row are never driven from the intent. I need to set tv_new's visibility from the boolean extra. The switch row should become visible and clickable only when the parcelable list holds more than one account, because with zero or one account there is nothing to switch to.

For choosing the account I want to reuse SwitchAccountDialog, which already lists the accounts on one phone number. Today a tap in it always goes to the change-password flow and opens the set-password screen. I could write a second list dialog, but that would duplicate the layout and adapter. Instead I'll give the Builder an optional switch callback. When it is set, onAccountChosen hands over the chosen MoreUserInfo and dismisses, and the password path stays as it is when no callback is set. The callback is a Kotlin lambda, so from Java I return Unit.INSTANCE.

The switch call itself should follow what IdentityVerifyActivity does: post switchType, deviceNo from preferences, terminal, type and the chosen userId to RetrofitUtils.switchAccount. I subscribe on io and observe on the main thread, and keep the subscription in a CompositeDisposable so it can be cleared when the activity goes away. If the response is not a success or has no UserInfo, I toast the reply message and stay on the screen. On success I update GlobalUtils with the new token and user info, start MainActivity and finish.

The test should build SettingActivity with isNew true and two accounts on the same phone, then assert that tv_new is visible. It then clicks the switch row and finds the dialog by its "SwitchAccountDialog" tag. It checks that the adapter has two rows, binds and clicks the second one (id 10001), and waits until the activity is finishing. After that it asserts that the next started activity is MainActivity and that GlobalUtils.token changed from the login token. Finally the backend should map the new token to userId 10001, so the test proves the chosen account was actually used and not simply the first one.